The family insurance screen crashes, or fails to show the company header, when it opens. The company details passed in as the "company_detail_header" argument should appear in the header views: logo, name, address, telephone and other phone. Right now the screen never gets that far, so users cannot see which insurer they are looking at.

In onCreateView, FamilyInsurance reads the serializable "company_detail_header" argument and immediately calls setDetails(headerCompanyDetail). Only after that does it look up imgFamilyInsurUserLogo, imgVFamilyInsurCompanyLogo, tvFamilyInsurCompanyName, tvFamilyInsurCompanyAdd, tVFamilyInsurCompanyTelephone and tvFamilyInsurCompanyOtherphone with findViewById. setDetails probably writes to those fields, so at that moment they are still null. On a first creation that would throw a NullPointerException. The fix is an ordering one: bind the views first, then call setDetails. I considered adding null checks inside setDetails, but that would only hide the problem and leave the header empty, so I would rather have the views ready before anything uses them.

I still need to check setDetails itself. If it touches other views that are found later in onCreateView, such as the heading or the list, those lookups also have to come before the call. A null argument also deserves a look. A test should open the fragment with a sample CompanyDetails and confirm that the name, address and phone text views show its values without crashing.